The product category screen reloads its categories every time the activity is recreated, for example on rotation, even though the view model already holds them. When the screen is opened with no extras at all, nothing loads and the default local categories never appear. Both cases should show the categories correctly.

Right now onCreate always calls parseBundle after the observers are registered, so each recreation runs the bundle parsing and the local lookup again. The view model outlives the activity, so that reload is wasted and may overwrite data it already holds. I want to skip parsing when viewModel.productCategories already has a value. I am checking the view model instead of savedInstanceState because the view model's value is what actually says whether the categories are loaded. A restored instance state does not guarantee that.

The second problem is in parseBundle. It uses intent.extras?.let, so when extras is null the whole block, including the fallback to the default local lookup, is skipped. I can switch to a plain let and make the getParcelableArrayList call null-safe. A missing bundle then gives a null list, and the existing `it == null` check sends it to the fallback. Tests should check three things: no extras still loads the defaults, recreation with a populated view model does not parse again, and a normal bundle still loads its categories.